The restart scope's callback field is still named with an opaque single letter, `d`. That makes the recomposition code in ArtistAboutPreview hard to read and maintain. The field should have a descriptive name that says it holds the block to run when the scope restarts. The restart behaviour itself must not change.

Today ArtistAboutPreview assigns the restart callback to `scope.d` in two places. The first is the early exit when `holder.enabled` is false, which passes the discriminator byte 2. The second is the normal end of the function, which passes byte 3. In both cases it builds an ArtistAboutPreviewSectionBlock with the caller's original `changed` value. The single-letter field name hides what it holds: the block the scope runs to recompose. The scope type is being renamed elsewhere so this field becomes `listener`, and every caller that writes the field has to follow or the build breaks.

I'm only switching the assignment target. The constructor arguments, the discriminator bytes and the null check on `endRestartGroup()` stay as they are. The comment noting that `changed` is passed rather than the computed `i` stays accurate. I still need to search for any other writer or reader of `.d` on the scope type that the rename touches. A test should pin down that both the disabled path and the normal path register a callback that restarts with the same arguments as before.